The booking detail screen misbehaves on several paths. If a clue has no phone number, opening it crashes. Tapping the customer phone dials the on-screen label text rather than the number itself. If accepting a clue fails on the server, for example because the clue has been handed to another adviser, the screen is left without the accept and refuse buttons. Leaving the contact editor without saving does the same. A saved correction is not kept for dialing and does not mark the order as changed. Advisers need these paths to leave a screen they can still act on.

In `bindBookData` the code reads `book.getClues_phone()` and calls `phone.length()` straight away, with no null check. A clue with no phone therefore throws before anything is bound. The `customer_tel` click builds the dial URI from `customerTelText.getText()`, but that view holds a localized label in front of the number, since the editor result sets it to `getString(R.string.clues_user_tel) + correctTel`. So the intent carries label text along with the digits. The existing test hid this by pulling the digits out with `PhoneNumberUtils.extractNetworkPortion`.

I'll dial from `book.getClues_phone()` and skip the dial entirely when it is empty. Parsing the label back out of the TextView would be fragile. For the same reason, once the contact editor returns a phone with request code 2, I have to write it into the book with `book.setClues_phone(correctTel)`, or the next dial would use the stale number. That save also changes the clue, so it should set `orderChanged = true`, the same as a successful acceptance does. A null phone also needs a guard before the length check and the masking in `bindBookData`. What the phone line then shows comes from the text the screen already sets; the test expects the label followed by "暂无", and I need to confirm that path produces it.

The acceptance request already has a success callback that calls `resetScheduleView()`. I'll add a `showHttpError` override that still calls `super`, so the toast appears. It then makes `bottomLayout` visible and hides `scheduleLayout`, because the clue was not accepted. In `onActivityResult` for code 2, a null `data` currently does nothing, which strands the same state. It should restore the same two layouts, and the doc comment needs updating to say so.

The test should pin down three things. The dial intent's data string must be exactly "tel:" plus the number. A clue with a null phone must open and show the placeholder. An acceptance the server rejects, after the clue is handed to another adviser, must show the server's toast, leave `lyt_sure_order_bottom` visible and `create_schedule_ryt` gone.